Two of the rule 11 tests for the Control Center screen check more than they should. The airplane-mode test also asserts that tapping the Do Not Disturb tile turns any DND mode fully off. The brightness test also asserts that dragging the bar spans the full 0–255 scale, landing on exact values. These extra checks tie the tests to specific behaviour that is not what rule 11 is meant to guard. I want each test narrowed to one claim with a name that says exactly what it checks: airplane mode blocks the Wi‑Fi tile, and without the write-settings grant the brightness bar and rotation tile write nothing.

Right now `rule11_airplaneModeBlocksWifiTileAndAnyDoNotDisturbModeTurnsOff` does two jobs. It enables airplane mode, clicks `Control_Center_B_3` and expects the Wi‑Fi error toast. Before that it also sets `zen_mode` to 3 and grants notification policy access through the shadow `NotificationManager`, and after the Wi‑Fi check it clicks `Control_Center_B_6` and expects `INTERRUPTION_FILTER_ALL`. The brightness test works the same way. It first drags `Progress_2` with the grant in place and expects exactly 252 and then 255 in `SCREEN_BRIGHTNESS`. Only after that does it set up the denied app-op and open a second screen. When either test fails, the name doesn't show which claim broke. The exact drag results also lean on the `drag` helper's geometry, which is a fragile thing to assert on.

I'm trimming both tests down rather than splitting them into more tests. The goal is to stop asserting the DND and full-scale brightness behaviour here, not to move it somewhere else. The airplane test keeps only the Wi‑Fi tile click and the toast check. I'm renaming it `rule11_airplaneModeBlocksWifiTile`. The brightness test becomes `rule11_withoutWriteGrantBrightnessBarAndRotationTileWriteNothing`. It keeps the initial `SCREEN_BRIGHTNESS` of 255, because the denied-case checks probably compare against that value. It also keeps the automatic brightness mode setup, the `MODE_ERRORED` for `OP_WRITE_SETTINGS`, and the `denied` screen, and it drops the granted drags. The old comment introducing the denied half no longer has anything to separate, so it goes.

The `NotificationManager` import becomes unused and should be removed. I still need to check whether `drag` or the DND setup is used by other tests in this class before deciding anything about helpers. After the change, the tests should still pin down two things: the Wi‑Fi error toast under airplane mode, and that nothing is written when the grant is missing.